The helper classes that give tasks their owner reference carry numbered names such as TaskFactory3 and TaskFactory2. These names say nothing about which factory or searcher each one serves, which makes the code hard to read and maintain. Each should have a name that reflects its role.

DeviceCfgFactory keeps a TaskFactory3 field and builds it in its constructor with a (byte) 0 argument. The class only holds a back-reference, owner. The alarm-record download path copies that field into a local variable and passes taskFactory.owner to each CommandTask. The number in the name tells a reader nothing. The sibling TaskFactory2 in DeviceSearcher has the same problem. I am renaming the classes after their users, DeviceCfgTaskFactory and SearchTaskFactory, instead of restructuring them. This is a pure rename, so runtime behaviour stays the same.

The odd two-constructor form is unclear: a private single-argument constructor is reached through a package-private one that ignores its byte argument. I am keeping that form and the (byte) 0 call site as they are, so the rename stays mechanical. Every reference to the old names has to change: the field, the constructor call, and the local variable in the download loop. Any other users of the old names still need a look. No new test is needed beyond a clean compile and the existing download and search paths still running.